Several generated model classes, this one among them, declare the "model changed between being added to the controller and being bound" callback against the unclear type `w`. That type does not match Epoxy's view holder. These overrides should take the real `EpoxyViewHolder`, so the models compile and keep overriding the parent correctly.

Today `SectionPlaceholderModel_` overrides `a(w holder, Object view, int position)`. The only thing it does is call `this.a(...)` with the message and the position. The first parameter is typed as `g.b.a.w`, and what that type is remains unclear. The callback is Epoxy's hook that fires with the holder, and the holder Epoxy passes there is probably `com.airbnb.epoxy.EpoxyViewHolder`. If `w` is not that type, the `@Override` would fail to compile or match the wrong method.

I will swap the `w` import for `com.airbnb.epoxy.EpoxyViewHolder` and change only the parameter type. The body, the message and the other `g.b.a` imports stay as they are. The same mismatch shows up in `ZenmeRelSectionModel`, `NewsSectionModel`, `ProgramSessionModel`, `HomeSectionTitleModel`, `ProgramSectionModel` and probably other models too, so I fix them all together. I also still need to check whether anything else refers to `w`. The build is the main check that the override now resolves. A test could confirm that a model changed after being added still reports the message with the correct position.